The wallpaper renderer and its collaborators refer to the graphics library's types and members through short, unclear names. The base class, the camera, the touch vector and their fields and methods are all single letters, so `camera.a` can mean the position field, the update call or the projection setup depending on context. That makes the per-frame drawing and touch-to-world mapping very hard to read or change. The code should use the library's descriptive names for these types and members, in the renderer and everywhere the touch vector is passed, with no change to how the wallpaper draws or reacts to touch.

Today `DandelionRenderer` extends `com.badlogic.gdx.c_2` and holds a camera of type `graphics.l` and a touch point of type `math.i`. In `create` it builds the camera and calls `camera.a(false, viewWidth, viewHeight)`. Its resize override is named `a`, and it sets `camera.a.b` to half of `referenceHeight`. The frame callback `t_` clears the colour buffer, calls `camera.a()`, and hands `camera.f` to `fluffPool.a`. It then unprojects the pointer by hand, reading the inverse matrix from `camera.g.a` and writing through `touchPoint.a`, `.b` and `.c`.

The problem is that the same letter does several jobs. On the camera, `a` is a field, a no-argument method and a three-argument method. On the vector, `a` is both the x component and the setter. The comments explain the maths, but anyone reading the code has to keep a private decoding table in their head. I want the library's real names: `ApplicationAdapter`, `OrthographicCamera` with `setToOrtho`, `update`, `position`, `combined` and `invProjectionView.val`, and `Vector3` with `x`, `y`, `z` and `set`. The lifecycle overrides become `resize` and `render`.

The code itself suggests a tempting alternative: replace the hand-written unprojection with the camera's own unproject call. I am not doing that here. The current mapping takes screen size from `com.badlogic.gdx.a.a.d.N`, flips y with an extra minus one, and maps depth 0 to -1. I have not checked that the library routine matches all of that exactly, and this task is about readability, not behaviour. So the arithmetic stays as it is. The `com.badlogic.gdx.a.a.d.*` accessors, `Animator.c()` and `fluffPool.a` also keep their current names for now. They are unclear too and probably deserve a later pass.

Some details need care. The final `set` call must still compute all three components from the normalized x, y and z before overwriting them. Renaming must not reorder anything there. The overrides keep `final` and `@Override`, and `resize` still calls `super.resize` first. Because of `@Override`, changing the base class and renaming `a` and `t_` have to happen together, or the build breaks. I also need to confirm that nothing else calls the old method names directly on the renderer.

The `Vector3` type crosses several files. `WallpaperListener2.onUpdate` and its implementation in `WallpaperListener` need the new type. So do `Transition.configure`, `FluffRenderer`'s two touch methods, `SeedSystem.onTouch` (which reads `point.x` and `point.y`), `PetalSystem`'s target, and `Petal.update`. `DandelionSeed` moves to `Vector2` and `MathUtils.sin`/`cos`, keeping the `add` calls and the edge-wrap arithmetic the same. Other files probably use the same short names and still need a look.

For tests, the first bar is that everything compiles against the named API. Beyond that, I want to pin the touch mapping. With width 480, screenX 240 should give normalized x of 0. With height 800, screenY 0 should give normalized y of 0.9975. For a known camera setup, the resulting world point should match what the current code produces. A check that a touch spawns seeds at the same world x and y as before would catch any swapped component.